Two games each keep their own private copy of the high score table. One is a package-private HiscoreTable in the game package. The other lives in an unnamed package and uses different method names and a different flag. The game screen, the app class and the other screens should all use a single shared high score table from the common utility library. The goal is one implementation to maintain, with consistent naming and a clearly named "changed since last save" flag.

Right now GameScreen gets its high score table through GameApp.hiscoreTable. It types the local variable as the game package's HiscoreTable in four places: the rank highlight code, the rank cursor code, setRankName, and one more method near those. That class is package-private, and its static ready flag really means "changed since last save". The shared version is being moved into com.dorbeno.j2me.lib.util as the public HiScoreTable, and there the flag is called dirty. Once the old class leaves the game package, GameScreen no longer compiles. So I need to import com.dorbeno.j2me.lib.util.HiScoreTable and change those four local declarations. The calls made on the table, such as findRank, keep their names in the shared class, so nothing else in this file should need to change. I'm choosing not to keep a thin game-package subclass or alias, because the whole point is to have one class.

Other files have to change along with this. GameApp's field type and constructor calls change, and it must check HiScoreTable.dirty instead of ready. load becomes public because it is now called from another package. The second game's setEntries, addEntry and slotSize calls become reset, insert and getCount. I still need to search for anything else that names HiscoreTable. A test should check that dirty is true after reset, false after save or load, and that findRank results are unchanged.